The reverse-geocode helper that the airport details screen uses is called ReverseGeocodeLambda2. The trailing "2" says nothing about what the class does or which screen owns it. Give it a name that states its purpose and ties it to airport details, so readers don't need to guess.

AirportDetailsViewModel keeps a SingleEventLiveData of AirportDetailsViewState. Its KDoc says the getter exists so that lambdas such as ReverseGeocodeLambda2 can post states directly. launchReverseGeocode starts a coroutine in viewModelScope, builds ReverseGeocodeLambda2 with the latitude, longitude and the view model, and invokes it. The numeric suffix is the only thing that sets it apart, and probably from some other reverse-geocode lambda. That makes it hard to search for and to understand. I'll rename the class to AirportDetailsReverseGeocodeLambda, which puts the owning screen in the name. I considered making it generic, but it is bound to AirportDetailsViewModel and this screen's state type, so a screen-specific name fits better than a shared abstraction.

The class declaration and its file both move. In the view model, the call site and the KDoc reference need updating. The constructor parameters stay as they are, and so does the rule that each lookup needs a new instance. Any other references to the old name still need a search. Behaviour shouldn't change, so I only need to confirm that the project compiles and that existing tests of launchReverseGeocode still pass.